The member profile screen calls its third-party libraries through short names that no reader can follow, such as m_2, g_2, b_2, c_2 and h_2. These cover the image picker, the date picker view, the event bus and Glide avatar loading. Nobody can tell from the code what each call does, and checking it against the libraries' documentation is impractical. I want this screen to use the libraries' real public class and method names, the same as the chat and feedback screens. Behaviour must stay exactly as it is today: single-image avatar picking, circular avatar loading, and event-bus registration.

Today the activity registers itself with the event bus in onCreate and unregisters in onDestroy. Both go through org.greenrobot.eventbus.c_2 with one-letter methods, f() followed by v(this) or A(this). The avatar loads through com.bumptech.glide.b_2.H(...).q(url) with request.h_2.V0() applied. The profile photo picker starts from m_2.a(this).i(g_2.c()), then sets A0(style) and z0(1) and finishes with request code 188. onActivityResult reads the picked items with m_2.g(data). The style builder works on com.luck.picture.lib.style.a_2 and its setters j, h and g. The date picker field has type b_2 from the pickerview view package. None of these names says what it does, so every review of this screen turns into guesswork.

I can read what each call means from how it is used and from its arguments. c_2.f() is plainly the default EventBus instance, with v and A as register and unregister. Glide's H and q correspond to with and load, and V0 applied to a circular avatar is circleCropTransform. m_2 is PictureSelector: a(this) is create, i(g_2.c()) opens the gallery for images only, A0 takes the UI style, z0(1) sets the selection mode, and g(data) returns the selected list. On the style object, j, h and g are the window animation, main style and bottom bar setters. The chat and feedback screens are getting the same renaming, and matching names across screens means one reading of the picker setup applies everywhere.

I am replacing names only. The arguments and the order of calls stay as they are. Selection mode stays at 1, the value passed today. The request code stays at 188, and it must still match the check in onActivityResult, which also stays. onActivityResult still uploads only the first item and ignores a null or empty list. The style builder still fills a window animation, a bottom bar and a main style, then returns the object. Wrapping these libraries in helpers of our own or restructuring the builder would be a bigger change. It would also be harder to check for unchanged behaviour than a one-for-one rename.

Several calls keep their short names in this step: M, N and U on the picker chain, w0, s and k1 on the Glide chain, f and g on PictureWindowAnimationStyle, the BottomNavBarStyle and SelectMainStyle setters, and the d_2.f color lookup. I only rename where I am confident of the mapping. Those calls probably still need a look in a follow-up. The adapter change suggests w0 and s may be placeholder and dontAnimate, but I am leaving this screen's Glide chain alone apart from with, load and the transform.

The imports have to switch to PictureSelector and SelectMimeType, and the date picker import to TimePickerView. The datePicker field type changes with it. Any other code that assigns datePicker or calls buildPictureStyle needs checking against the new return type, PictureSelectorStyle. Every one of these names has to resolve against the library versions in the build, so compiling the project is the first check.

A test should confirm that the avatar tap opens an image-only gallery in single-selection mode with the app's window animation and bar colors. It should check that a picked image comes back through request code 188 and that only the first item is uploaded. A cancelled pick must do nothing. The avatar should still render as a circle, with the default head icon while it loads. Events posted to the screen should arrive while it is alive and stop arriving after onDestroy.